When the system destroys and re-creates the mall page, for example after process death or state restore, the page loses its category. It then filters the top tabs with no category, so the recreated page shows the wrong content or nothing at all. A recreated mall page should show the same tabs as the original.

Today `newInstance` stores the category only in the `category` field, and `onCreateView` passes that field to `AppDataRepository.filterTopTabsByCategory` along with `cachedTabs`. When the framework rebuilds the fragment, it uses the empty constructor and hands back only the arguments bundle. The field is therefore null, and the filter runs against a missing category. The usual approach for fragments is to keep the value in the arguments and read it back. So `newInstance` puts "category" into a Bundle passed to `setArguments`, and `onCreateView` reads `category` from `getArguments()` just before filtering. I could add a `onSaveInstanceState` path instead, but that would not cover re-instantiation from the class name. The arguments cover both cases. Reading from the arguments unconditionally assumes every instance carries the arguments that `newInstance` sets. Any other creation path that sets no arguments would make `getArguments()` return null, which probably needs a look.

For the test, I fetch the mall fragment from the pager adapter in `MallPageTest`. I then re-create it with `Fragment.instantiate` using only its class and arguments, add it to the activity, and assert that its recycler view has 2 items. That matches what the original page shows.